When a MAX banner is reloaded, or hidden and then loaded again, the old ad view stays in the banner layout after it is destroyed, so dead views pile up. Separately, showing a banner after a finished fade-out leaves it invisible, because the layout is still transparent. Each reload should leave exactly one view, and a show should always be opaque.

In AdViewMaxMediator, loadAdView destroys any previous maxAdView and nulls it, and hideAdView destroys the view and sets adViewLayout to GONE. Neither removes the view from adViewLayout. destroy() probably does not detach a view from its parent, so each reload adds another child beside the stale one. The fix is to call adViewLayout.removeView(maxAdView) just before destroy() in both places. The comment and the hideAdView javadoc need to say the view is removed as well as destroyed. The show path sets VISIBLE and then invalidates and relayouts, but it never resets alpha. A fade-out that has finished leaves alpha at zero, so I reset it to 1f there. Nimbus's banner mediator has the same show path and needs the same alpha reset.

The test should load twice and check that the layout has exactly one child. It should also hide and load, then check for one child again. Finally, it should fade out, let the fade finish, show, and assert that alpha is 1. A failed refresh followed by a show should report nothing, and the banner should not be available.